The default-value factory for generated sequences always pulls from one shared, fixed provider. A caller who builds a generated sequence cannot say where the default values come from, and a test cannot feed its own values. Make the source of values chosen by the caller.

Right now DefaultValueFactory is a Function1 lambda whose constructor takes an int and passes it to super. Its invoke ignores the argument and always returns ValueProvider.INSTANCE.create(). Because of this, every generated sequence built with it draws from the same global provider. I want the factory to take a Function0 provider and keep it in a field. I'll fix the arity at 1 in the super call, since it is a Function1, and invoke will return provider.invoke().

Taking a plain Function0 is better than passing the ValueProvider type through. It drops the import of the provider package, and a lambda works with no adapter. The argument stays ignored. If the provider returns null, that null passes through unchanged, which the generator should read as the end. Every place that builds the factory with an int needs a look and probably should pass the old ValueProvider behaviour as a Function0. A test should build a GeneratorSequence from one provider over 1, 2, 3. It should see exactly those values, then NoSuchElementException once they run out.